The request interceptor reads the auth token straight from default shared preferences. The rest of the app stores session data through the common library's preference helper, so a token saved there may never reach requests. The token store must be one shared source, and the test must follow it.

At present the interceptor in RetrofitFactory gets the token with prefs().getString("token", ""). It attaches the header only when the token is not empty. GeneralObserverTest seeds that value with its setting(...) helper, which probably writes to the default shared preferences. If the app's login path saves the token through SPUtils in commonlib, the two stores can differ, and requests go out without the token. I'll make the interceptor read through SPUtils.getString("token", "") so that a token saved anywhere in the app reaches the header.

The test then has to write the token the same way. setting("token", ...) becomes SPUtils.putString, so the test exercises the real storage path. The base URL setting still goes through setting(...), because the interceptor keeps reading it from prefs(). The test should still show two things. An empty token gives the NO_LOGIN code. After the tourist login, storing its token leads getUserInfo to return that same userId. I should also check that SPUtils works in the test environment and that its values do not carry over between tests.